In the station screen, the region picker and the station list misbehave. Picking a region sometimes shows stations left over from the previous region, or a mix of both, because a download still running can refill the list. After paging, the region list can come back incomplete or wrong, and reloading it can pile duplicate regions under the "all stations" entry. The list also does not always refresh after a load finishes. Selecting a region should show only that region's stations. The region list should be complete and free of duplicates, with the "all stations" entry kept first.

When a region is picked, the listener resets `Page` and assigns a fresh `Stations` list on the UI thread, then starts a thread that calls `DownloadStations_Thread()`. Another download thread may still be running and appending to `Stations`. It can write into the new list, or the swap can happen partway through its loop. To stop that, I'll move the reset into the worker thread and run both the reset and the download inside `synchronized (StationActivity2.this)`. That way one download finishes before the next one clears the list. The lock only helps if every other path that starts a station download holds the same monitor. I still need to check that, probably for the paging path too.

`taskRegions()` passes the current `Page` to `Database.getJson`. `Page` is the station paging counter, so once the user has scrolled, regions come from a later page and are mostly missing. Regions aren't paged in this screen, so I'll always pass 0. Before parsing, I'll clear everything after index 0 with `Regions.subList(1, Regions.size()).clear()`. Re-running the task then rebuilds the list cleanly and keeps the position-0 "all stations" entry that the spinner logic relies on. That call assumes `Regions` always holds at least that one entry, because `subList(1, …)` throws on an empty list. I need to confirm the entry is added before this task runs. The task also modifies `Regions` off the UI thread, so the spinner adapter should only be notified from the UI thread.

In the UI callback after loading, the code notifies `singleListViewStation2`, but the adapter that actually backs the list appears to be `itemViewStation`. I'll notify that one instead. Tests should cover switching regions quickly and checking that only the last region's stations remain, and loading regions after paging with no duplicates and "all stations" still first.